QuizActivity hosts the quiz list, detail and score screens, but its code is hard to follow. Its fragment, view-model, adapter and logging calls go through short, unclear names such as a0_2, e0_2, M(), g() and b_2.F instead of the standard AndroidX, RecyclerView and Retrofit calls. It also refers to members that no longer match the network helper: it uses `apiService`, while ServerHit's field is `endpoints`. I want the activity to read as plain library code and to build against the current helpers. Behaviour must stay exactly as it is: the same screens, the same back-stack handling, the same snackbars and the same score submission.

Today the activity does all its fragment work through the fragment manager from M(), typed as a0_2. It builds a transaction object, androidx.fragment.app.a_2, and calls e(containerId, fragment, null, 1) to add a fragment. It calls c(null) to put the transaction on the back stack and d() to commit. It replaces the container with f(...). It pops the top entry with A(new m_2(null, -1, 0), false). The view model comes from new e0_2(this).a(QuizActivityViewModel.class). Adapter refreshes call g(). The log tag comes from b_2.F(viewModel). None of these names say what they do, and each call site has to be trusted blindly.

The fix is mostly a one-to-one mapping onto public APIs. Adding with operation code 1 is an add, so it becomes beginTransaction().add(containerId, fragment, null). The other transaction steps become addToBackStack(null), replace(...) and commit(). The pop with a null name, id -1 and flags 0 is what popBackStack() does: it queues a pop of the top entry. The view model line becomes ViewModelProvider(this).get(...), and the adapter refreshes become notifyDataSetChanged().

For the log tag I use quizActivityViewModel.getClass().getSimpleName(). I have not confirmed exactly what b_2.F returned; it was probably the simple class name, but that is worth checking before relying on it. I considered routing the tag through a shared utility, but a direct call keeps this file free of another unclear dependency. Nothing else depends on the exact tag string.

The network call has to follow ServerHit. ServerHit.helper still refers to the same object as ServerHit.Companion, so ServerHit.helper.getInstance() can stay. The endpoint proxy field, however, is endpoints, so I switch to serverHit.endpoints.submitQuizScore(...). The w(...) call on the returned call object becomes enqueue(...), which is the standard asynchronous dispatch. QuizResponseCallback2 and CallbackWrapper stay as they are. The QuizScoreFragment factory is now reached as QuizScoreFragment.Companion.newInstance. I still need to check that QuizScoreFragment exposes Companion with the same (pojo, boolean) signature. The adapter also needs a look: it should be a RecyclerView.Adapter, so that notifyDataSetChanged is the real method.

There are some edge cases to keep intact. In showFragment$default, a mask with bit 2 set forces addToBackStack. The callers pass 7, so score screens still go on the back stack, and the later popBackStack() in the retry and state-change paths removes them. Both the pop and the following add are queued on the same manager, so they probably still run in the same order as before. The comment about re-creation still holds: when savedInstanceState is non-null, no list fragment is added and quizListFragment stays null, so adapter refreshes are skipped. The snackbars still depend on fragmentContainer being found in onCreate. The duplicate-key behaviour in the answers HashMap, where the last answer wins, is untouched.

A test should pin the visible behaviour. On a fresh launch, the container should hold a QuizListFragment. After the passed or failed state, there should be exactly one back-stack entry holding a QuizScoreFragment with the matching boolean. Retry should pop that entry, reset the users' answers to -1, and reopen the quiz. The view model should survive a configuration change through ViewModelProvider. The submit path should dispatch asynchronously through endpoints. A mocked EndPointService can check that the callback wrapper receives the response.